Several fragments pass the bare literal 1048581 as the type argument to BroadcastManager.sendBroadcast. The number says nothing about what it means, and each copy can drift on its own. Callers should refer to one shared, named default broadcast type so that every sender stays consistent and readable.

When the dynamic upload succeeds, this publish fragment dismisses the progress dialog and sends "photo_share_activity" through BroadcastManager with type 1048581 and a null bundle. Then it finishes the activity. The same magic number appears in the edit-profile, anchor-photo, guard-list, notice, search, message-list, square and comment fragments. Nothing ties these copies together, and a reader cannot tell what the value stands for. I am replacing each literal with BroadcastDispatcher.DEFAULT_TYPE and importing BroadcastDispatcher beside BroadcastManager. The dispatcher looks like the class that owns the meaning of the type, so the name belongs there and not in a local constant inside each fragment.

The value itself has to stay the same. I still need to confirm that DEFAULT_TYPE equals 1048581. If it does not, receivers that filter on the type would silently stop getting these broadcasts. Action strings, bundles and the order of dismiss, send and finish stay as they are. A test should check that the constant's value matches the old literal and that "photo_share_activity" still reaches its receivers.